On the user search tab, the pull-to-refresh container around the user list is exposed by its binding only as a plain View. Screen code cannot attach a refresh listener or turn the spinner on and off without an unchecked cast, so pull-to-refresh on the user search list is awkward to wire up and easy to break. The binding should expose it as a real SwipeRefreshLayout, as the group post tab's binding already does with its refresh container.

Right now FragmentTabUserSearchBinding declares pullToRefreshListUser as View. The constructor parameter and the local variable in bind are View too, so anything typed against the binding only gets View methods. ViewBindings.findChildViewById is generic and infers its return type from the assignment. That means I only need to change the declared type in three places (the field, the constructor parameter and the local in bind) and add the androidx.swiperefreshlayout import. The lookup by R.id.pullToRefreshListUser, the null check that breaks to missingId, and the order of the other views stay as they are. I prefer this to casting at each call site because the type then lives in one place and callers can use setOnRefreshListener and setRefreshing directly.

The edge case is a mismatch. If the view found under that id is not actually a SwipeRefreshLayout, the typed assignment in bind probably fails with a ClassCastException instead of quietly handing back a View. So I need to confirm the layout XML really declares that element as a SwipeRefreshLayout and that RecyclerView rvListUser sits inside it. I also still need to look at the fragment that uses this binding, since it may hold casts or workarounds that can go now. A test should inflate the layout, bind it, and check that pullToRefreshListUser is a SwipeRefreshLayout that accepts a refresh listener and toggles refreshing. It should also check that a layout missing the id still throws the NullPointerException with "Missing required view with ID:".